LoginPhoneDialog works, but its code is hard to read and easy to break. The agreement flag is kept in a one-element array, the handler matches bare numbers against some message types, the phone-number check leaves an empty if-branch, some locals are boxed Booleans, and JSON variables have unclear names such as jSONObject. The handler also fetches the session on every message and never uses it. Please tidy this up without changing behaviour. Login, the popup and error paths, the countdown, the agreement toggle and phone validation must all work exactly as they do now.

Right now the dialog keeps its agreement state in `final boolean[] agreementChecked = {true}` and reads and writes `agreementChecked[0]` in `onClick`. That array-wrapper pattern is what you use when an anonymous inner class must change a captured local. Here the flag is already a field, and `onClick` is a method of the dialog itself, so a plain `private boolean agreementChecked = true` does the same job and says what it means. The field has package access today, so before making it private I have to search the package for any outside reads. Since nothing else is meant to change, I expect there are none.

The handler is the larger readability problem. `handleMessage` compares `msg.what` against `countdownWhat` but against a literal `2` for the popup branch. The login thread sends `sendEmptyMessage(2)` and `sendEmptyMessage(3)`. A named constant on one side and a magic number on the other is exactly how the two drift apart. I want `popupWhat` and `errorWhat` on both the sending and receiving side. I need to check that those constants are declared next to `countdownWhat` with the values 2 and 3, and declare them if they are missing. Otherwise the routing changes silently.

At the top of `handleMessage` there is also `PlatformManager.getInstance()` followed by `manager.getSession()`, and the result is thrown away. The success branch already gets the session itself when it calls `notifyLoginSuccess`. So the leading call looks like dead code. The one risk is that `getSession()` has a side effect, such as lazy initialisation. I'll read it before deleting. If it is a plain getter, the call goes.

The phone check builds `Pattern p` and `Matcher m` as null and assigns them later. It then uses `if(m.matches()&&11==mobiles.length()){ }else {...}` with an empty true branch. I'll declare and initialise both on the same line and invert the test to `!(m.matches() && mobiles.length() == 11)`. The regex `^[1][23456789]\\d{9}` stays exactly as it is, and so does the error string "error: 手机号码格式错误!". By De Morgan the result is the same: the error is set only when the match fails or the length is not 11.

The rest is small. `Boolean isRealName` and `Boolean isAdult` become primitive `boolean`. Both are built from `!TextUtils.isEmpty(...)` or `!= 0`, so they can never be null, and unboxing adds nothing. The two variables named `jSONObject` get names that describe their contents: `popup` for the parsed `popupJson` in the handler, and `noticeJson` for the `noticeHtml` entry "0". Nothing in the control flow around them changes. The popup still falls back to an empty title if the JSON is invalid. The notice insert still reads `sContent` and `sId`.

A test should pin down behaviour and ignore the structure. For phone validation, "13812345678" must pass and "10812345678" must fail, along with inputs that are too short or too long. The agreement image must still toggle between the checked and unchecked drawables, and a login tap with the box cleared must still show "必须同意协议". A popup response must still reach the branch that checks for "手机号已被注册". An exception during login must still set "登录异常" and be handled by the error branch. The countdown message must behave as before.